On the old home grid screen, tapping any of the tiles does nothing: subjects, subscribed course, offers, question bank, mock test, invitations, IT challenge and online examination are all dead. Each tile should open its screen the way the newer home page's grid does. For a demo account, the subscribed, mock test and invitations tiles should show a short message instead of opening anything. Without this, users on the old home screen cannot reach any feature.

The activity registers itself as the click listener for the tiles, but its onClick body is empty, so every tap is swallowed. I plan to dispatch on the view id with an if/else chain, modeled on HomePage's grid, so both home screens behave alike. The course name is read fresh from the settings into USerCourceName on each click. The subscribed course and question bank screens both need it as SelectCourceName. Available subjects gets OldHome set to true, and mock test gets TestType set to "MockTest".

I won't finish HomeGride after every launch. I only finish it where the opened screen's back action probably starts HomeGride again: available subjects, subscribed, offers and mock test. Question bank, IT challenge and online examination just stack on top, so back returns here. That mapping still needs a look against each target's back handling. Invitations isn't a screen: it calls the existing invitation() dialog. For a demo account, the subscribed tile toasts "Activate your account from nearest Lumen Branch". The mock test and invitations tiles toast "You Are Not Authorized". In those cases nothing starts and HomeGride stays open.

The screens these tiles reach have their own empty handlers too. OnlineExamDecActivity's proceed and back buttons do nothing, and so do OnlineExampleActivity's subject cards. ItChallengeLoginActivity's terms text has no listener. All of those need wiring as well. A test should check each tile's target class, its extras, and whether the home finishes. It should also check that for a demo user the three locked tiles only toast, start nothing, and leave the home open.